The names in the track collision geometry code say the wrong thing, which makes the cushion and rail physics hard to follow and easy to break. The constant for the inner x limit is called "left" but is used as ±x. The vectors called normals actually run along the rails. sideDot's parameters are named for a different role than each argument plays. Values called "lenSq" are plain lengths. Rename these so each name matches what the value is and how it is used. Behaviour must not change at all.

The class defines the inner collision box with a constant named innerLeft. It is not only a left edge. isInsideInnerBounds checks both -innerLeft and innerLeft, bounceCushion compares Math.abs(pos[0]) against it, and reflectAxis mirrors about both -innerLeft and innerLeft. It is the inner half-width in x and pairs with innerY, so I want to call it innerX to match sideX and sideY.

The public normals table holds {0, 65536}, {0, -65536}, {65536, 0} and {-65536, 0}, and wherever it is passed to intersectRatio it is the direction argument, with cornerCenters or cornerCentersOuter as the point on the line. For the rails picked by x (0 and 1) the direction is along y, and for those picked by y it is along x. So these are the rails' running directions. The same holds for segmentNormal. In the straight-segment case it builds a normalized direction. In the arc case it calls perpendicular, which the comment says turns a vector a quarter turn, so the result lies square to the line from the contact point to the cap. That is the tangent of the cap circle, not a normal. tryRailContact then flips the result to agree with the table, and bounceCushion hands it out through normalOut. I am renaming all of these together so they agree: railTangents, segmentTangent, the tangent parameter, and tangentOut. I am renaming rather than converting the values to real normals. Converting would change what bounceCushion returns, and every caller that reflects velocity would then have to change too.

sideDot is the worst case. Its parameters are named point, cornerFlags and normalVec, but the body builds the line normal from the first two and measures the third against it. The call in collideWithSegment passes arcStartBuf, arcEndBuf and arcContactBuf, so the roles are from, to and point. The comment, which talks about "the two corner arguments", needs to say "the first two arguments" instead. reflectOffPoint's pointA and pointDir are the line's point and direction, so they become linePoint and lineDir.

In collideWithCircle and collideWithSegment, lenSq and segLenSq hold what VectorMath.normalize returns. That value is compared against FixedMath.sqrt(distSq) and against intersectRatio results, so it is a length, not a squared length, and moveLength and segmentLength are the honest names. The two ratio variables in collideWithSegment are distances along the segment and along the move, so I am calling them alongSegment and alongMove. In edgeFlags, f becomes flags. The comments that mention segmentNormal or normals are updated, and so is the reflectAxis example comment that refers to innerLeft. Its numbers stay as they are.

Every edit is a rename, and no expression, constant value or branch changes. The new names must not shadow anything. innerX sits beside sideX, and flags, tangent, alongMove and the other new locals are new in their scopes. Because normals is public, any other reference to TrackGeometry.normals would stop compiling, so I still need to search the project for outside uses before renaming it. The public parameter renames on sideDot, reflectOffPoint and bounceCushion do not affect callers.

Tests should pin behaviour before and after the change. They should cover bounceCushion's contact point and returned vector for a straight-rail hit, which gives the table value for that rail. They should cover a pocket-jaw hit through tryRailContact, where the sign is flipped to agree with the rail. They should check sideDot's sign for a point on each side of a from/to line. They should also check the reflectAxis example that x = -1500000 maps to -1411638. Finally, edgeFlags should return the same bits near each cushion.